In the crop panel, the aspect cards do not reliably match what they do. The lying 3:5 card's icon draws a 3:4 shape. Picking a lying (landscape) ratio also probably does not produce a frame in that proportion. Every card from 2:3 through 9:16, upright and lying, should crop to exactly the ratio and orientation its icon shows, so users get the frame they picked.

The icon shapes come from the offsets table in CropPanel. From card 3 on, each card's offset is the short side over the long side, negative for upright and positive for lying. The entry for the lying 3:5 card holds 3/4, so that icon shows the wrong shape; it should be 3/5. The second problem is in the switch that turns targetRatio into a crop ratio. Only the upright case, where targetRatio.x is less than targetRatio.y, is handled by setting portrait. Otherwise ratio is left as it was, so lying cards probably do not get their own short-over-long value. I want to set ratio to targetRatio.y / targetRatio.x in that else branch, using MathUtils.safeDivide like the table does. That is the smallest fix and matches how the icons encode orientation, rather than changing how setRatio stores its pair. I have not checked equal sides, but the upright test is strict less-than, so a square pair would fall into the new branch.

The test opens a 640×480 photo. It then clicks each card tagged 3 to 14 and reads the crop overlay rectangle. It checks that the short/long proportion, negated when the frame is taller than wide, equals the ShapeView offsetX within 0.01. That ties each icon to the frame it actually produces, in both orientations.